The StyleAttributes view helper does not read its maxSize attribute through the app's own generated resources. Custom views should get the value set in XML, and behave predictably when no attributes are given, so that size limits set in layouts actually apply.

Right now StyleAttributes calls obtainStyledAttributes with the attrs, defStyleAttr and defStyleRes it is given. It looks up the styleable array and the maxSize index through a separate holder, res.Styleable, and falls back to Integer.MAX_VALUE when maxSize is unset. It then recycles the TypedArray. That holder probably does not line up with the styleable the app declares in its generated R for cc.cans.canscloud. I could keep a hand-written holder in sync with the declared ids, but the array and its indices would drift whenever the declaration changes. Reading R.styleable.StyleAttributes and R.styleable.StyleAttributes_maxSize directly ties the lookup to the real resource declaration.

I still need to confirm that the declare-styleable exists in the app resources with maxSize as a member. I also need to check whether anything else still imports res.Styleable.

There are two edge cases. With a null AttributeSet, nothing is read, so maxSize keeps its field default of 0, not MAX_VALUE. With a non-null set that lacks maxSize, the MAX_VALUE fallback applies.

A Robolectric test should pin down both paths: building an attribute set with R.attr.maxSize set to "12" yields 12, and passing null yields 0.